The game classes in com.valroto.tao, such as Background, no longer build because the engine and drawing helpers they call now sit in a separate package that these classes do not reference. The game has to compile again, with drawing and behaviour unchanged.

Background currently imports only Graphics and Image from lcdui. Its body probably calls into GameEngine (screen size, resources) and GraphicsUtil (image loading, drawing), and both live in the package unnamed, not com.valroto.tao. Same-package lookup therefore fails and those references do not resolve. Sprite, SpriteLane and ParticleSystem have the same problem, and SaveStore has it for GameEngine alone, so they all get the same treatment.

I use explicit single-class imports of unnamed.GameEngine and unnamed.GraphicsUtil rather than a wildcard import of unnamed or fully qualified names at every call. Fully qualified names would clutter each call. A wildcard import would bring in Menu, Action, Setting, ScreenManager and others, and any that share a name with a class in com.valroto.tao would be quietly hidden by that class. I still need to check that Background really uses both classes, so that neither import is unused. The test is that the project compiles, and that the background and its messages draw as they did before.